Several view binders look up views by raw numeric resource ids instead of R.id references. This one binds its 'tbv' title bar that way. When resource ids get renumbered, those lookups fail or grab the wrong view at runtime. All such bindings should resolve through the named R.id constants.

In this binder, bind() casts target.tbv from findRequiredView using the literal 2131300383 as its id. The other fields right beside it, like llImSwitch, ll_about and btnSwitch, already go through R.id or a library R class. A comment on that line already names the risk: if the ids get renumbered, the literal no longer points to the tbv view. findRequiredView would then fail, or castView would cast the wrong view. The same literal appears in the tbv binding of another binder, and several other binders use raw ids for fields such as et_search, recyclerView and editText. So this is one cleanup across all of them.

I am switching to R.id.tbv rather than refreshing the literal, because a refreshed number would go stale the same way. I still need to check which R class R.id.tbv resolves to in this file. That matters because btnSwitch already binds against a different module's R. Another binder needs an explicit import of its app R for the same reason. A test should inflate the activity and confirm that tbv binds to the TitlebarView, without a missing-view error.